In GearView's drawing code, the destination rectangles for the four gear bitmap segments use a local variable called "dment". The name is unclear and does not say what the rectangle is for. It should be renamed to match Android's usual source/destination naming for drawBitmap, so it pairs with the existing "src". Rendering must not change. This is a readability cleanup that makes the blitting logic easier to follow.

The draw routine copies up to four horizontal slices of gearBitmap onto the canvas. Two slices go rightward from the view's centre, vw / 2.0f, and two go leftward. Each slice is guarded by a check that its end is greater than its start. Each builds a Rect called src from the bitmap columns and a RectF for the target area, then calls canvas.drawBitmap(gearBitmap, src, ..., null). The target RectF is named "dment" in all four blocks. The name is unclear and sits oddly next to "src".

I'll rename it to "dst" in each of the four blocks, which matches drawBitmap's own src/dst parameter order. I considered hoisting one shared RectF or pulling out a helper that draws a slice. That would touch allocation and structure, though, and the need here is only naming, so I'm keeping the per-block locals. Every variable is declared inside its own if block, so the rename can't collide or shadow anything. The coordinate expressions, the guards and the null Paint stay exactly as they are. The mask drawing that follows is not touched.

No other file should refer to these locals, so nothing else needs to change. Since behaviour is identical, the check is that the view still compiles. A snapshot or visual check of the gear at a few offsets, including ones where only one slice on a side is non-empty, should render the same as before.